The click listeners that open a reading screen call a transition helper named a_2, with methods a and b, in the package a.a.a.a. The names say nothing about which animation plays, and a takes a plain Context that it casts to Activity. The helper should sit with the app's own code and have names and signatures that say what they do.

At present IbraheemiClickListener commits the editor, calls startActivity on menuScene, and then calls a_2.a after casting menuScene to Context. Inside, a casts that Context back to Activity and calls overridePendingTransition with the slide-up enter and exit animations. The sibling method b takes an Activity and applies the card animations. The double cast is pointless: every caller already holds an Activity, MenuScene or More_FeatureClass. The Context signature would also accept a non-Activity and then fail at runtime. I could just drop the cast at the call site, but leaving the opaque names and package in place does not fix the readability problem.

So I move the helper into com.jogonoapp.from_ak.code and name the methods after their animations, with slideUp taking an Activity directly. Then the Context import and the cast disappear from this listener. The other listeners have to move over in the same change. Those that used a switch to slideUp, and those that used b switch to card, so each screen keeps the same animation. Some listeners were already passing an Activity and never cast. A test should check that tapping this entry still plays the slide-up animation after startActivity.